The "other account" link in the login-by-records dialog gets its underline from a bare magic number (8) passed as the paint flags. Readers cannot tell what that value means. Make the underline setting self-explanatory without changing how the link looks, so future edits don't break it by accident.

In the nav setup of LoginByRecordsDialog, the exchange text view `jy_sdk_login_nav_view_exchangeTv` gets its text set. Then its paint flags are set to the literal 8 to draw an underline, and anti-aliasing is enabled afterwards. Only the nearby Chinese comment meaning "underline" hints at what 8 does. The literal happens to equal Android's `Paint.UNDERLINE_TEXT_FLAG`, so using the named constant keeps the value identical and removes the guesswork. It needs a `android.graphics.Paint` import.

I'm keeping `setFlags` rather than switching to OR-ing the flag into `getPaintFlags()`. That switch could change behaviour, because `setFlags` replaces every existing flag, and the following `setAntiAlias(true)` call already restores anti-aliasing. This is purely a readability change, so behaviour should stay the same. A check only needs to confirm that the link still renders underlined and anti-aliased.